Built speech and upload messages can still be changed in place: RecognitionConfig and its sibling messages expose public setters on the message object itself. Once a message is built, it should be read-only, with changes made only through its builder. Separately, RequestInfo cannot carry a file size past 2 GiB, and it needs to.

RecognitionConfig currently has public final setters on the instance: setEnableWordConfidence, setEncoding, setLanguageCode, setModel and setSampleRateHertz. Any holder of a built config can rewrite it, including one that is already shared or queued for sending. The same pattern is in Chunk, StreamingRecognitionConfig and RequestInfo. In RequestInfo the Builder does copyOnWrite and then calls instance.setSize, so the instance setters are probably the builder's only route in RecognitionConfig too. That is why I make them private instead of deleting them. A nested Builder can still reach them, and the behaviour stays the same: the null checks and the missing range check on the sample rate are untouched. I still need to check that nothing outside these classes calls these setters directly. Any such caller has to move to the builder.

In RequestInfo I also widen size to long. That means the getter, the builder setter, the merge (visitLong), and the parse of tag 24 with readInt64 all change together. The test should write an int64 of 3_000_000_000 to field 3 and check that getSize returns it whole.